The names in the shipment detail screens no longer say what the code does. The view method that a successful document fetch calls is named as if it shows the document, but the activity downloads the file. On the sent-shipment screen, the delivery-note method only shares plain text. The change-day, change-time, prolong and redelivery actions take a bare id and a boolean whose name says nothing about its effect. I want these names to match the behaviour so that readers and implementers are not misled. Runtime behaviour must stay exactly as it is.

Right now ShipmentDetailFragment overrides openChangeDay, openChangeTime, openProlong and openRedelivery from ShipmentDetailRowHandler. Each takes (id, withResult, extraParams) and passes them straight to its handler. In the document-fetch branch, the fragment calls handler.showDocument(url) only when the result is a success, the body is non-null, ok is true and a document is present. Every other case falls through to the toast. ShipmentDetailActivity implements showDocument by calling downloadFile, so the name is wrong. The same problem exists in SentShipmentDetailView, where showDeliveryNote just starts a share-text intent.

I am going to rename these members rather than add new methods next to the old ones. Keeping old names as aliases would leave the misleading names in the contracts, which is what I want to remove. The parameters become shipmentId and readOnly. I still need to check in the handler implementations that the boolean really acts as a read-only switch, because its current name does not tell me. showDocument becomes downloadDocument, which matches the method SentShipmentDetailView already has. showDeliveryNote becomes shareText, and I will also update that interface's doc comment. In the fragment, only the call changes. The branch condition, the early return and the toast fallback stay as they are, and I will adjust the comment so it says "downloaded".

This is a rename, but Kotlin makes it spread. Overrides with different parameter names raise a warning, and any caller using named arguments such as id = or withResult = will stop compiling. I need to find those call sites, as well as every implementer of ShipmentDetailRowHandler, ShipmentDetailView and SentShipmentDetailView, including any test doubles. Tests should check three things: an ok response with a document triggers the download with that URL; a missing body, ok false or a missing document all end in the toast; and the four open* methods forward shipmentId, the boolean and extraParams to the handler unchanged.